The review list screen for a product no longer builds against the reworked shared base screen, HTTP client and helper classes. The other mall screens have already moved over, and this one still uses the old context and session fields, the old request entry point, an untyped list callback, a toast helper and an avatar call that no longer exist in that form. It should compile again and behave as before: 50-row paging, shop and product filtering, rollback and an error toast on failure, avatars beside reviewer names, and image preview on tap.

Right now the activity reaches shared state through names the base classes no longer provide. It uses mContext for the layout manager, the adapter's inflater, the success check and the image preview, and coreManager for both the access token and the evaluate list URL. The request starts from HttpClient.get() and passes a raw ListCallback built with Coupon.class. That callback's onResponse receives an Object, which is then cast to ListResponse before it reaches handleResponse. The other screens in this round already read settings through appConfig.getConfig() and start requests with HttpClient.request(). MallHomeFragment and the new address picker also use a typed JsonCallback2. This screen is one of the stragglers.

The fix follows those screens. I switch every mContext to context and every coreManager to appConfig, including the access token read through getSelfStatus(). The request starts from HttpClient.request(). The callback becomes JsonCallback2<Coupon>, so onResponse takes a ListResponse<Coupon> and passes it straight to handleResponse. That removes the unchecked cast. I could keep a raw callback and keep casting, which is what the old code did, but the sibling screens chose the typed form and it lets the compiler check the element type. I am not sure whether request() sends the same HTTP method that get() did. The evaluate list endpoint should still accept what it sends, and that needs a look.

The error path keeps its shape: show a toast, then call rollbackPage() so the page index returns to where it was. The old showLoadError helper is no longer available, so I use ToastUtil.showError(context). MallHomeFragment uses showNetworkError instead. I pick the general error toast here because this failure means the list did not load, but the exact wording each helper shows is worth checking.

AvatarLoader.displayAvatar now takes more arguments. Its new form takes the name first, then the id, then the image view, then a boolean. I pass getStatus(), which this adapter already uses as the reviewer name for userName, then getCode() as before, then avatarImage and true. I still need to confirm what the boolean controls in the loader, and whether true matches the old two-argument behaviour or changes caching.

Nothing else in the screen changes. The page size stays at 50, and a short page still stops paging. A page that comes back exactly full still leaves hasMore true, so one more request is made and it returns no rows. The divider is still hidden only on the last row, the expire time in seconds is still multiplied by 1000, and a tap on an image still opens the preview at that index with all of that review's images. The shop and product filters are still sent as before. Other files in the project that still use the old names need the same migration, and the compiler will point them out.

A test should check that a load sends access_token, pageIndex, pageSize of 50, shopId and productId to the configured evaluate list URL. It should check that a full page keeps paging enabled and a short one stops it. It should check that an error shows the toast and rolls the page index back. It should also check that each row asks the avatar loader for the reviewer's name and code, and that an image tap opens the preview at the tapped index.